When the weather server answers with an error, such as a 404 for an unknown city, the phone app shows the right status text but may leave the HTTP connection open. On a real handset, open connections are scarce and can block later fetches. The connection should be closed after every request, whether it succeeds or fails, and a test should prove this.

Today the test helpers can only point the phone's proxy at a port nothing listens on (closedPort with proxy). That covers the "no server" case but gives no way to see how the phone handles a real reply. The unknown-city test just checks statusText, so a fetch path that returns early on a non-200 status without closing its connection would pass. The fetch code in the canvas probably needs its connection and streams closed in a finally-style path. Other resource paths should get the same look. RecordStorage.saveData, for example, currently skips closeRecordStore when a write throws.

I want a small fake proxy in the test helpers. It binds a ServerSocket first and only then redirects the phone to it, so the phone cannot connect before anything is listening. It accepts one connection and writes a minimal HTTP/1.1 reply with the given status and a Content-Length. Then it reads until end of stream, which shows the phone closed the socket. The read has a 2000 ms timeout, so a leaked connection yields false instead of hanging the test. The work runs as a FutureTask on a daemon thread, so the test can simply get() the boolean after canvas.run(). The CountDownLatch lets later tests hold the reply back, waiting at most 5 seconds. The 404 test passes an already-open latch and asserts that the connection was closed.